The active discount codes list has the wrong actions. Each row offers copy, a second action, and a share action that opens the system chooser, and the adapter shows or hides the list itself. What users need instead is to see a code's sources, to enable a code on a source they pick, and to disable a code so its reserve is released. The select-source sheet and the validate-code sheet should take part in that enable and add flow directly, rather than leaving values behind for some other screen to notice.

Today the fragment builds its adapter with a copy lambda that writes to the clipboard, a `DispatchingLambda(this, 14)` cast to `(DiscountAssignedCodeItem) -> Unit`, a lambda that sends an `ACTION_SEND` text intent through `Intent.createChooser` with a null title, and two lambdas that set `rvActiveDiscountCodes` to `VISIBLE` or `GONE`. I keep the copy and index-14 callbacks and replace the last three with more-sources, enable and disable callbacks. Each forwards the item through a small dispatcher object built with `this` and an index (11, 10 and 12), the way `DispatchingLambda` already works. The dispatcher class names differ, and I can't say why. Once the share and visibility lambdas go, `Intent` and `View` are no longer used here, and the class comment needs to describe the new actions.

The enable path runs through `DiscountSelectSourceSheet`. Its confirm button now writes `discountSourceType`, `discountSourceName`, `discountSourceId` and `discountId` into `DiscountSharedViewModel`, using "all" when `selectedId` is 0L. That relies on some observer reacting to LiveData writes. I'd rather confirm dispatch the enable request straight away, so those four fields can leave the shared view model and only `event` stays. Whatever handles that dispatch still has to keep the "no source means all sources" rule. `ValidateDiscountCodeSheet` has a similar issue. It returns a bundle under `DISCOUNT_SHEET_KEY` and sets both `DISCOUNT_TYPE` and `DISCOUNT_AMOUNT` from `result.purchaseType`, so the amount never really reaches the opener. A valid code should open the add sheet with the code and the server's result instead, after which those three constants can be removed.

The adapter's constructor and row bindings have to match the new parameter set, which still needs a look. Tests should check that each row button calls the right callback with the row's item, and that copy still puts the code on the clipboard under the "discountCode" label. For the source sheet, they should check that confirm with no selection enables the code on all sources and confirm with a selection uses that source's id.